On the points-mall exchange order list, tapping "confirm receipt" on a shipped order and accepting the prompt ("是否收到当前商品…") does nothing. The order is never marked received, and the user gets no feedback. Confirming should tell the server the order was received, show the server's message, and refresh the list so the button disappears.

In ChargeGoodsOrderActivity, the tv_sure click opens showTipsDialog. The OnDialogSureListener.onSure it passes has an empty body, so accepting the dialog sends nothing. I will add a confirmReceipt(id) that posts userPointsMallId to the confirmReceipt endpoint, and onSure will show mProgressDilog before calling it. On success it dismisses the progress dialog and toasts bean.getMessage(). Only when the code is "1" does it reload: it resets current to 1, clears mBeans and calls quest(), the same reload a refresh does. Reloading from the server is better than editing the row locally, because the server decides the new type and the button's visibility. On error it dismisses the progress dialog.

The test should open the order list with two rows and check that the first row's tv_sure is GONE. Then it taps the second row's button, confirms the dialog by its exact text, and waits for the toast "确认收货成功". After that, the list should still have two rows, the second row's button should be GONE, and the stored record with userPointsMallId 1 should have type 2. The test server probably needs an endpoint that does this.